The web view screen decides whether a page belongs to our own site in two places: the off-site warning toast and whether the page gets the "android" JavaScript bridge. That decision should rest on the page's host, not the URL text as a whole, and both places should agree.

WebViewActivity calls CommonUtils.isOwnSiteUrl twice. In the loading callback, off-site URLs still load, and the user gets a long toast warning that the content is not from our site. In updateJavascriptInterface, the JavaScriptinterface is added under the name "android" only when the page counts as own-site. The URL-level check probably compares the whole string. That can misjudge a URL whose query, path or userinfo happens to contain our domain, or an own-site URL written in an unexpected form. Both call sites need the same host-based answer.

I will switch both calls to CommonUtils.isOwnSiteHost rather than parse the host inside the activity. CommonUtils is becoming the shared home for these helpers: isValidData is moving there from CheckIfyDataIsError, and IndexActivity already goes through CommonUtils.handleLink. The host check needs to cope with null or malformed URLs, non-http schemes such as about:blank, uppercase hosts, explicit ports and subdomains. Any remaining callers of isOwnSiteUrl still need a look. A test should check which hosts count as own-site, including a foreign host whose path or query contains our domain.